The eligibility override workflow (E-ED-15) has no test coverage. A worker asks for an override on an EDG and the supervisor gets an alert. The supervisor then approves or rejects it, and the TANF central office can reject it too. At each step the stored override reason must be right, the right employees must get the right alerts, and approval must send the user back to the page they came from. Today a regression in any of this would go unnoticed. I want one test that walks through the whole request, approve and reject sequence on a seeded case.

The test class only checks the override screen itself. Its fixture seeds two employees (3601 the worker, 3602 the unit supervisor), a unit, three EDGs across two cases, one override reason for EDG 36000111, and reference rows for OVERRIDEFIELDS, DATATYPE and a single ALERT code, 1126. The request, approve, reject and central-office-reject entry points on EdOverrideSessionEJBBean are never called. Nothing pins which alerts they raise, for whom, or what happens to the override reason text.

The workflow needs more fixture data than the single 1126 alert. It probably looks up alert codes 1121 (requested), 1123 (approved), 1124 (rejected), 1127 (central office) and 1129 (TANF) in the ALERT reference table. I want all six defined the same way, so I'll seed them in a loop. Each alert gets row id 3600000 plus its code and the same column set: CODE, DESCRIPTION, ACTIVESW, ALERTTYPE, PRIORITY, DAYSTILLDUE. Those row ids fall outside the existing cleanup range of 3600021 to 3600029, so each row needs its own delete before its insert. The ALERT cache is already cleared afterwards, so the new rows will be picked up. I'll drop the old inline 1126 rows so the code isn't defined twice.

Two other fixture details matter. The employee rows get HIST_NAV_IND 'S'. The supervisor or recipient lookup probably filters on it, but I still need to confirm that against the query the bean uses. EDG 36000112 also needs its own existing override reason row. The reject paths probably update an existing reason rather than insert one, and without a row there would be nothing to check.

The test runs in order on case 3600001. First the worker requests an override on 36000111 with "client moved". That reason should replace "first look", and exactly one alert should exist: 1121 for supervisor 3602. Next the supervisor approves with programCdDi "TF". The request scope should come back with REQUESTED_PAGE_ID equal to the PARENT_PAGE_ID "EDOES". The alerts should then add 1123 for the worker and 1129 for 3602. The javadoc says the request alert is closed. The 1121 row still appears in the expected list, so closing presumably marks it rather than deleting it. I'll keep the alert query to EMP_ID and ALERT_ID so a status change does not affect the assertion.

Then I switch edgtraceidFromEdit to 36000112. The supervisor rejects with "no hearing" and the central office rejects with "policy". The reasons for the case, ordered by EDG_TRACE_ID, should end as "client moved" and "policy". That checks that the later rejection overwrites the earlier one instead of adding a row. The final alert set should add 1124 for the worker and 1127 for both 3601 and 3602.

I'll put the alert query in an ALERTS constant, ordered by ALERT_ID then EMP_ID, because the test reads alerts three times and each comparison needs a stable order. I'm assuming the existing rows helper joins columns with a colon, which matches the "3602:1121" format. One test carrying state across steps is intended here, since each step depends on the previous one. No production code should need to change. If an assertion fails, that points to a workflow bug to look at separately.